The members injector for SuccessRegistrationFragment still depends on the old device-info type, app.common.device.DeviceInfo. The rest of the DI layer already uses the device identity type in app.core.common.device, for example the status-register and status-rejected injectors. This mismatch means the injector no longer lines up with the type the fragment's deviceInfo field and its providers now use, so the build breaks or wiring goes inconsistent. Bring this injector onto the same device identity type as its siblings so the fragment gets its device info injected again.

Right now ActivityMembersInjector imports DeviceInfo from app.common.device and uses it in four places. It types the deviceInfoProvider field as a Provider of it. It takes that type in both the constructor and the static create factory. The static injectDeviceInfo setter takes a DeviceInfo and assigns it to instance.deviceInfo. The neighbouring injectors, BjjStatusRegisterFragmentMembersInjector and ConfigFragmentMembersInjector, already take Provider<DeviceIdentity> from app.core.common.device. So this file is the one still on the old name, and it probably no longer matches the field type on SuccessRegistrationFragment.

The fix is a straight type swap. I change the import to DeviceIdentity and retype the field, both factory/constructor parameters, and the injectDeviceInfo argument. I keep the names deviceInfoProvider, deviceInfo and injectDeviceInfo unchanged. Callers and the fragment field refer to those names, and renaming them would spread the change for no benefit. The sibling files kept the same names. I could add an adapter that keeps DeviceInfo and converts it. But the other injectors already depend on DeviceIdentity directly, so an adapter would only keep a second type alive.

Some things still need a look. I need to confirm that SuccessRegistrationFragment.deviceInfo is declared as DeviceIdentity. I also need to check that the component or module providing it binds DeviceIdentity and not the old type, and that no other code still calls injectDeviceInfo with a DeviceInfo. The other providers (HolderProvider, AuthCache, DefaultAnalyticsPublisher) keep their types. A test should build the injector with a stub DeviceIdentity provider, inject a fragment, and assert that the same instance lands in deviceInfo.